The resource information window is out of step with the rest of the app. The shared way of getting the running activity and the building configuration model it reads have both changed, so the window no longer fits the current code. I want it to work against the current API again and behave as before. It should list the stores that sell a resource and the buildings that use it, with each building's contracts that take the resource as input. Both lists should be ordered by building level, and the resource picture should still appear. Without this, players cannot see where a resource comes from or where it goes.

Today this window gets its context through `BigBusinessActivity.getActivity()` everywhere. That covers the `DefaultWindow` super call, every `TextView`, `LinearLayout`, `ScrollView`, `RelativeLayout` and `ImageView` it builds, and the asset lookup for `resources/res_<id>.jpg`. Other classes in the project, such as the collections box, already use `BigBusinessActivity.getInstance()`. The same switch is going through the progress bar and house information window. So the accessor is being unified and this file has to follow. I move every call site to `getInstance()`. None of the layout code, sizes or colours changes, only where the context comes from.

The harder part is the element configuration. The consumer scan walks `ElementTable.getInstance().getElements()`. It keeps an element if its config lists the resource, it is not already in `consumers`, and it is not hidden. Until now "lists the resource" meant `getConfig().getInputs().contains(res)`. In the current model that membership check goes through `getResources()`. I probably need to confirm that this collection really holds what a building consumes and not everything it touches. If it also held outputs, producers would show up under "whereCanReuse". The duplicate and hidden checks stay as they are.

Both lists sort by `getConfig().getOrder()`, which no longer fits the model. Elsewhere, level gating now goes through `getMinLevel()`: the collections box uses it where it used `getRequiredLevel()`. I sort producers and consumers by `getMinLevel()` as well, so buildings appear in the order a player unlocks them. I could look for some other ordering field, but the level is the one the rest of the code already treats as the building's rank. The comparator keeps its form. It returns -1 when the first level is lower and 1 otherwise, so it never reports two buildings as equal. The order of buildings that share a level is therefore not pinned down, and I want to take a look at that.

For each consumer I used to read `getConfig().getContracts()`. The contracts now live under the config's level structure. The house window already reads `getLevel(1).getContributions()`. I use `getTopLevelContributions()`, which still hands back an `ArrayList<Contract>`. That lets the inner loop stay as it is: `getInputs()` per contract, the null check, and matching the resource. I should check that the top-level contributions are the set a player would expect here, not just those of one level.

The rest of the app is changing along the same lines, and this window probably depends on it. Element identity moves from `getId()` to `getIndex()`. Prices become `getMoney1`/`getMoney2`. The factory on a contract exposes `getElement()` rather than `getConfig()`. `BuildManager.startPurchase` becomes `startBuild`. None of these appear in this file, but wherever this window gets its producers list should be checked against the new names. The picture path still uses `newRes.getId()`, which is the resource's own id and not an element's, so it stays. A missing asset is still only logged, and the old bitmap stays.

To verify, I would open the window for a resource with known stores and consumers. The store section should list the producers sorted by minimum level. The reuse section should list only non-hidden buildings that consume the resource, each once, with the matching contracts under each. A resource nobody consumes should show no "whereCanReuse" header. The image should load for a resource whose asset exists and fail quietly otherwise.